WebActivity starts a listener for the Home and recent-tasks keys when it sets itself up, but it never stops that listener. When the activity is destroyed, its receiver for close-system-dialogs broadcasts stays registered against the activity. This leaks the activity and can fire callbacks on a dead screen. The listener should be released together with the activity.

Right now homeListener() creates a local HomeListener, sets a KeyFun callback that clears pending KILL_SELF messages, and calls startWatch(). That registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context it was handed, which is the activity. Because the object is only a local variable, nothing can unregister it later. onDestroy already unregisters mForWebActivityReceiver, so the leak is limited to the home listener. HomeListener has no way to undo startWatch, so I'm giving it a stopWatch() that calls unregisterReceiver on the same receiver and context.

In WebActivity I'll keep the instance in a field, mHomeListener, and call stopWatch() in onDestroy next to the existing unregisterReceiver call. I could instead register in onResume and unregister in onPause. But the callback exists to react to Home while the activity is going to the background, so pausing would unregister it at exactly the wrong time. The destroy-time pairing matches how it works today.

One risk: if onDestroy can run without homeListener() having been called, the field is null and this throws. Unregistering twice would also throw. I still need to confirm that homeListener() always runs during creation. A test should pin down that after the activity is destroyed, the receiver is no longer registered.